The Kotlin SDK's vault client exposes only folders, so apps cannot store or read a user's previously used passwords. Kotlin callers need to encrypt a used password under the user key and decrypt a stored list of them, with the last-used date carried through unchanged.

Right now the native-function declarations object UniffiLib lists only the folders client methods for the vault side, such as uniffi_zenronix_uniffi_fn_method_foldersclient_list. The Rust side probably already exports a password history client. Kotlin cannot reach it until its externals are declared. These are a vaultclient_password_history accessor that returns a handle, plus clone and free for that handle, plus encrypt and decrypt_list. I am following the folders client pattern instead of inventing a new one. Handles are Long, each call takes a UniffiRustCallStatus out-parameter, and records cross as RustBuffer.ByValue. Encrypt's buffer types are written fully qualified to com.zenronix.vault.RustBuffer, while decrypt_list uses the bare RustBuffer. That difference is unclear to me and needs a check before this ships, because the wrong buffer class would fail at load.

Other code also has to change. VaultClient gains passwordHistory(), and a PasswordHistoryClient handles call counting and the cleaner. I also need converters for PasswordHistory and PasswordHistoryView, each written as a string followed by a timestamp. The test should pin down several things. After encryption, the password must differ from the plaintext. The Instant with nanoseconds must survive unchanged. A list of two entries must decrypt in order. Decrypting under another user's key must throw ZenronixException.Generic.